The splash screen screen code is hard to read and review. It passes bare numbers wherever the Android framework has a named meaning: window flag masks, system UI visibility bits, a large negative integer for a window flag, zero for transparent colours, zero for "visible", zero for "permission granted", and zero for the shared-preferences mode. A reader has to look up each value to know what the screen does. The wanted outcome is the same runtime behaviour, with every one of these values written as the platform's named constant, so the intent is plain and later edits are less error-prone.

In `init()`, the splash screen sets up an edge-to-edge window on API 21 and above. Today it clears flag mask 201326592, sets system UI visibility to 1792, adds `Integer.MIN_VALUE` as a flag, and passes 0 to both `setStatusBarColor` and `setNavigationBarColor`. Elsewhere in the class, the permission checks compare `checkSelfPermission` results against 0. `getData` and `save` open shared preferences with mode 0. The image skip text, the image view, the video view, the video skip and detail texts, and the volume icon are all shown with `setVisibility(0)`. In `onPrepared`, the video background is cleared with `setBackgroundColor(0)`.

Every one of these is a framework constant written as its literal value. That is the whole problem: nothing is broken, but the intent is hidden.
- 201326592 is 0x0C000000, which is the translucent-status flag OR'd with the translucent-navigation flag.
- 1792 is 0x700, which is layout-stable, layout-hide-navigation and layout-fullscreen combined.
- `Integer.MIN_VALUE` is 0x80000000, which is the draws-system-bar-backgrounds flag.
- The various zeros mean `Color.TRANSPARENT`, `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`, depending on where they appear.

I want to swap each literal for its named equivalent and change nothing else. Keeping the bitwise combinations as explicit ORs of named flags is better than introducing local constants or a helper. Readers then see exactly which flags are involved, in the same vocabulary as the platform documentation. Wrapping the window setup in a new method would be a larger change than the goal needs.

The main risk is a wrong substitution, so I have to double-check the arithmetic. Translucent status is 0x04000000 and translucent navigation is 0x08000000; together they give 0x0C000000. The three layout flags are 0x100, 0x200 and 0x400, which sum to 0x700. `Color.TRANSPARENT`, `View.VISIBLE`, `PERMISSION_GRANTED` and `MODE_PRIVATE` are all 0.

One trap is context. A bare 0 is not always the same concept, so each replacement must match its call site. Visibility calls get `View.VISIBLE`, colour calls get `Color.TRANSPARENT`, and the preferences mode gets `MODE_PRIVATE`. Mixing these up would still compile and behave identically, but it would defeat the purpose.

The permission strings themselves stay as literals. That is outside this cleanup, and they are already readable.

Supporting changes are small. I need imports for `PackageManager`, `Color` and `WindowManager`; `View` is already imported. `MODE_PRIVATE` resolves through the activity's inherited `Context` constants, so it needs no import. Nothing outside this class should be affected, because no signatures or values change.

For verification, behaviour should be byte-for-byte equivalent.
- An instrumented test could launch the splash activity and assert the window flags: draws-system-bar-backgrounds is set, and both translucent flags are cleared.
- The same test should check that the decor view's system UI visibility includes the three layout bits, and that the status and navigation bar colours are transparent.
- It could also check that the skip text and image view become visible when a welcome image is shown.
- A simple round trip through `save` and `getData` would confirm that preferences are still read from and written to the same private store.